ProgressRequestBody keeps the buffered sink it creates in writeTo as an instance field. That means a body written more than once, or from more than one thread, shares and overwrites that state. Each write should be independent, and no sink should be retained after a write finishes.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then passes that to delegate.writeTo and flushes it afterwards, as the comment notes, so that the tail of the body is not lost. The field has no purpose beyond that one call. It does cause two problems: it keeps a reference to a sink after the request is finished, and if writeTo runs again, for example on a retry, or runs concurrently, one call can replace the sink another call is still using. The fix is to make the buffered sink a local variable in writeTo and drop the field.

I considered resetting the field at the start of each call instead. That still leaves shared mutable state, so a local variable is the better choice. I should check that nothing else in the class reads bufferedSink. Probably nothing does, and the listener and delegate fields stay as they are. A test should write the same body twice into separate buffers. It should confirm that each buffer gets the full delegate bytes and that progress is reported for each write.